Importing stored PowerView user settings gives different results depending on the server's platform defaults. On a machine whose default charset is not UTF-8, non-ASCII characters in the settings XML can come through garbled. On a non-English default locale, the last-updated date fails to parse, for example "Mon Nov 28 17:28:10 PST 2011". Conversion should behave the same on every platform.

The convertor builds `dataStr` from the stored settings and turns it into bytes with a bare `getBytes()`, so it uses the platform default charset. The old comment says as much: non-ASCII names only survive if that charset happens to match what the XML parser reads. The parser assumes UTF-8 when there is no XML declaration. So encoding explicitly with `StandardCharsets.UTF_8` makes bytes and decoder agree. I could wrap the string in a `StringReader` and skip bytes altogether, which would also avoid the mismatch. Still, keeping the `ByteArrayInputStream` feeding the `XMLInputFactory` setup leaves the parser wiring alone and keeps this to a one-argument change. One case still needs a look: if some stored data carries a declaration naming another encoding, the parser would honour that instead of UTF-8.

The date is parsed with `SimpleDateFormat("EEE MMM dd hh:mm:ss zzz yyyy")` under the default locale. "Mon" and "Nov" are English names, so parsing fails under something like a German or French default. When that happens the catch block takes over, and I still need to check what it leaves `convertedDate` as. Passing `Locale.ENGLISH` fixes the names. Tests should set a non-English default locale and a non-UTF-8 default charset, then check that a name with accented characters round-trips and that the sample date parses.